The command menu code (the renderer's render method, the CommandHost showMenu and insertItem calls, the toolbar and the combo image) passes screen and mouse positions around as CurvePoint. That name suggests a point on a chart curve, not a general position, which makes these signatures misleading to read and use. They should take a plain, general-purpose point type, PointD, and menus should still open at the same places.

Today CommandMenuRenderer.render takes the mouse position as a CurvePoint. CommandHost.showMenu and insertItem do the same, and so do their implementations in CommandCollection. ToolBar builds a CurvePoint from the item's left and bottom edges to anchor its drop-down, and CommandComboImage builds one at (0, control height). Nothing in these paths uses the value as a curve; it is only an anchor coordinate. I will switch every one of these signatures, imports and constructions over to PointD, and change no logic. I could leave CurvePoint in the public signatures and convert at each edge, but that would add conversions for nothing and keep the misleading name where callers see it.

PointD has to offer what the callers use now: an (Int32, Int32) constructor, toPoint() for the combo and copy() for the toolbar. That still needs a look. ToolBar.formatValue is an override, so its base declaration probably has to change along with it, and so does any other CommandHost implementer. A test should check that the combo menu still anchors at its lower-left corner and the toolbar menu at the item's left and bottom.